When several events or several receivers are handed to a notification plug-in, each later invocation's command line also carries every earlier event's severity and text and every earlier receiver. Each invocation should get exactly one event and one receiver, and the plug-in should be found whatever its working directory.

Right now the loop over events appends " severity=... evtStr=..." onto cmdLine itself. The inner loop over receivers then appends " recv=..." onto that same string before queuing an NpcMainClosure4. The string only ever grows. So the second receiver's run sees two recv= arguments, and the second event's runs see the first event, its receivers and the second event. The plug-in is also named by the relative path "./plugin/" plus program. That probably fails once the closure runs it with workDir as its working directory, and execFile already points at that plug-in.

I'll keep cmdLine as the fixed prefix: uid, model, ip and ctrlName. I'll start it from execFile.getAbsolutePath(). I'll build a separate evtLine for each event and add the recv argument only in the argument passed to the closure, so nothing builds up across iterations. A test should send two events to a device with two receivers and check that there are four invocations, each with one severity, one evtStr and one recv.